Several activities use the same misleading method names. In the checkstand screen, `initLoadingDialog` actually starts the payment for the selected method. Readers are misled about what each call does. The methods should be renamed after what they really do, and the behaviour should stay the same.

In the checkstand, `initLoadingDialog` switches on `payType` and maps it to a PaymentActivity type: Alipay 0 gives 1 and WeChat 1 gives 2. There are two callers. One is the branch that skips the app-open check. The other is the `checkAppOpen` callback when `getCode()` is 1. Nothing in the method's contents relates to a loading dialog. The same name is used with unrelated meanings in other activities: a VIP QR request, adding staff, WeChat login and an OCR token. LoginActivity has a comment that warns about the mismatch. I want to rename the method to `startChosenPayment` instead of adding another comment. The comment only papers over the name, and comments go stale.

This is a pure rename with no behaviour change. Both call sites and the declaration have to change together. Sibling activities get the same treatment, including `initBackButton` where it has been misused. The method is private here, so no outside callers should break. A test only needs to confirm that each `payType` still maps to the same PaymentActivity type, and that the error message still shows when the code is not 1.